Tests and app code call ViewPager and PagerAdapter through short, unreadable method names like `a()`, `a(int, boolean)` and `bf`. This makes the image viewer, ad rotator and welcome pager hard to read and maintain. Every caller should use the standard, readable support-library method names instead.

The group-message image viewer test reads the pager position with `pager.a()` and jumps to the first page with `pager.a(0, false)`. Other code does the same. The image and dynamic image adapters extend `af` and override `a`/`b`, the ad page listener implements `bf`, and the auto-scroll handler calls `a(index + 1)`. It is unclear what these names mean, and the whole code base has to move to the standard API together, or the calls will not compile. So I map each call to the member that fits its arity and use: `getCurrentItem`, `setCurrentItem` with or without the smooth flag, `setAdapter`, `setOnPageChangeListener`, `getCount`, `instantiateItem`, `isViewFromObject`. The two-argument `b` becomes `destroyItem`, which also takes the object parameter.

In this test only the names change, not the behaviour. It still expects two dots, with index 1 as the current item and selected. It waits up to 10000 ms for the bitmap to load. Then, after a non-smooth jump to page 0, dot 0 should be selected and dot 1 unselected.